JsonConverters offers the same thing under too many names. A response-body converter can be had as responseConverter, converter, converterFor, fromParser, responseBodyConverter or create. A request-body converter can be had as requestConverter, requestBodyConverter or converterOf. JSON text can come from toJsonString, toJson or serialize. Callers across the app pick names at random. The object should expose one name for each operation so usage is consistent and the API is easy to read.

Every alias in JsonConverters delegates straight to a canonical function. converter, converterFor, fromParser, responseBodyConverter and create all call responseConverter. requestBodyConverter and converterOf call requestConverter. toJson and serialize call toJsonString. None of them adds behaviour, so dropping them changes nothing at runtime for callers who switch to the canonical name. I keep responseConverter, requestConverter and toJsonString because their names describe the direction or result best. I also keep mapToJson, since it does its own null-to-empty-map handling rather than plain delegation, and toJsonValue, which is the real conversion.

The compile will break wherever an alias was used. LoanForm uses responseBodyConverter and requestBodyConverter. Assignment uses converter and toJson. PushToken uses responseBodyConverter. I switch each to the canonical name. Other callers probably exist, so I'll search the project for every removed name, including Java callers that might reach them through the object. There is no new logic to test. A build that compiles, plus the existing converter tests passing against the canonical names, is the check. If needed, one round-trip test of toJsonString on a map, and one test that a String passes through unchanged, would pin the behaviour.